The request builders pass a mix of ints and Strings into request parameters: paging offsets and limits, order types, categories, grab types, follow-up status and ids, the popup type, and the app version in the global parameters. The request layer is moving to plain text values only, so these builders must hand over text everywhere. The goal is that every endpoint sends the same values as today, written as their usual decimal text, and that the builders keep compiling against the stricter parameter API without any change to endpoint paths, parameter names, or method signatures.

Today the helpers mostly start from `generalPost` or `page` and then call `task.addParam` with whatever the caller supplied. Several of those values are ints: `offset` and `limit` in `page`, `type` in `getHomePopup`, `getYearOrderList` and `getCustomerOrderList`, `type` and `category` in `getOrderList`, `order_type` and `grab_type` in `goGrabOrder`, `category` in `getOrderFilter`, and `status`, `type` and `id` in the follow-up method. The global values map also receives `DeviceUtil.getAppVersion()` directly, which is probably an int version code, while its neighbours (timestamp, nonce, token, IMEI) are already Strings.

The need comes from the parameter side of `NetworkRequest`. If `addParam` and the global values map accept only Strings, every int argument in this file stops compiling. Uniform text values are also easier to serialise and sort consistently. Both may matter for whatever consumes the map alongside `KTimeStamp` and `KNoncestr`, though that still needs a look.

I convert at each call site with `String.valueOf` rather than keeping an int overload of `addParam`. An overload would hide the change in one place, but it would keep a mixed-type parameter map, which is the thing being removed. Changing the public helpers to take Strings would push the conversion onto every caller and change signatures the rest of the app depends on. Converting here keeps each helper's signature exactly as it is, and the wire format of an int stays plain decimal text, the same text the old path would probably have produced.

For consistency I also wrap the String-typed values that sit beside these: `id` in `addCustomerCall` and `getFlow`, and `type` in `addFocusCity`. For a non-null String this does nothing. For a null reference, though, `String.valueOf` resolves to the `Object` overload and yields the literal text "null" instead of null. I need to check what `addParam` did with null before and whether any caller of these three can pass null. If so, this is a real behaviour change, and I should handle it before finishing rather than let it through. Values I leave untouched, such as `oid`, `remark`, `time`, `remind` and `zone_ids`, keep today's behaviour, nulls included.

Other files have to follow. `NetworkRequest.addParam`, and whatever builds the global values map, get their String-only shape in the same change. Any other place in the project that calls `addParam` with a number needs the same conversion. A full compile is the quickest way to find those sites. I also want to confirm the return type of `DeviceUtil.getAppVersion()`: if it is a version name rather than a code, the wrap is harmless but unnecessary.

A test should build a few of these requests, for example `getOrderList` with given type, category, offset and limit, `goGrabOrder` and `getHomePopup`, and assert that each parameter arrives as the expected decimal text under its existing name. It should also check that the global parameters include the app version as text. Negative and zero ints are worth one case each to pin down the plain formatting. A further case should cover the String-typed ids with a null input, so whatever behaviour is decided for null is pinned down rather than left to chance.